When the lottery game page hits a certificate error, the dialog offers to continue anyway and loads the page. It should instead tell the user the page cannot be loaded and never proceed. A link handed off to another app should also stop the WebView from loading it too.

In LotteryGameActivity's WebViewClient, the SSL error callback builds a message from the SslError type and adds " Do you want to continue anyway?". Its positive "continue" button calls handler.proceed(), so the user can load a page whose certificate failed. I keep the per-error messages but change the suffix to " The page cannot be loaded." I relabel the positive button "ok" and make it call handler.cancel(), like the "cancel" button. Both buttons then end the request the same way. I keep the dialog rather than cancelling silently, because the user still learns why nothing appears.

In the URL-override branch with the try/catch, probably an intent launch for a non-web link, the method returns false. That tells the WebView to load the URL itself as well. Returning true marks the URL as handled, even when the catch only prints the stack trace. A test should check that neither dialog button calls proceed(), and that this branch returns true.